In the suspend-and-resume code of `$_init`, the local that holds a method's own saved state is called `callee` in every method that saves or restores one. It is not a callee's frame. It is the frame of the running method itself, which is why the nearby comments already speak of "the frame". Anyone reading the save/restore pairing, which must match exactly, is misled about whose state is stored. Please give that local a name that says what it is, consistently across the init, start, stop, module-init and module-start methods. Runtime behaviour must stay exactly the same.

Every method in `$_init` that can be suspended follows the same pattern. At the top, if `$ballerina$strand$.resumeIndex` is greater than zero, it pops an object from `$ballerina$strand$.frames`, casts it to that method's frame class and copies its fields back into locals and `state`. At the bottom, or in the `default` branch of the state switch, it builds a new frame object, copies the locals and `state` into it, and pushes it. The object is named `callee` in every case: in the init method with `$gen$$0046$0060init$0062Frame`, in start and stop with their own frame classes, and in `$moduleInit` and `$moduleStart` with `$moduleInitFrame` and `$moduleStartFrame`.

The name is wrong. The object is never a callee's frame. It is the frame of the method doing the saving, pushed so that the same method can pick up where it stopped. The comments around it already say "frame": locals are "copied into the frame together with state", and the result and condition are "restored from the frame together". The variable name contradicts its own documentation. That matters here because the comment in the init method stresses that the restore must pair exactly with the fields written at the bottom. A reader checking that pairing should not have to wonder whether `callee` refers to some other method's state.

I will rename the local to `frame` in every place it appears in this class: both the restore and the save sides of init, start, stop, `$moduleInit` and `$moduleStart`. That name matches the type names and the comments. I considered a larger cleanup, such as pulling the save/restore into a shared helper per frame class. That would change the shape of every method and put the field-by-field pairing at risk, and that pairing is exactly what the comments warn about. A pure rename keeps every field index (`_0`, `_4`, `_8` through `_53`, `_ret`, `state`) and every push and pop untouched.

Scoping needs a check. In start and stop, the restore local lives inside the `if` block and the save local is declared in the `default` branch of the switch. The two scopes do not overlap, so both can be called `frame`, just as both could be called `callee`. Java also rejects a local that redeclares another in-scope local. Before renaming, I need to confirm that none of these methods already declares something named `frame` in an enclosing scope. I also need to check whether the class has a field called `frame` that these method bodies read, since a new local would shadow it. The compiler will flag the first problem. The second would be silent, so it deserves a deliberate look.

These are all method locals, so nothing outside the methods can refer to them. No other file has to change. The frame classes, their field names and the strand's `frames` array and `resumeIndex` keep the same meaning and use.

No new test is needed for behaviour, because nothing observable changes. The class must compile, and any existing tests that drive a yield and resume through module init and start should still pass. If coverage is thin, the test worth having makes init yield partway through configuration, resumes it, and asserts that values such as the config variables and `error_var_14` come back as they were before the yield. That pins down the pairing this rename is meant to make easier to read.